The test helpers for logging in, reaching the main screen, ticking checkboxes and reading the latest toast exist in several copies. FixedAppTest has one set and the screenshot tests use Shell, so test classes read toasts in different ways. One shared way to do these steps is wanted, so the flows stay consistent and each is fixed in one place.

TransactionTest extends FixedAppTest and reads the date-range error toast through its lastToast() helper. That helper takes ShadowToast's latest toast and pulls the text out of R.id.tv_toast_view. The screenshot test reads toasts through Shell.toast() instead, and FixedAppTest has its own login steps and its own tap helper. I am moving this shared work into a Login helper in com.lp.invest.login. Then FixedAppTest no longer needs its Toast, TextView and ShadowToast imports, and it can drop lastToast and tap.

Once lastToast is gone, this file has to call Login.toast() and import Login. The assertion on "结束时间不能小于开始时间" keeps the same message. The new helper must still return null when no toast exists, as lastToast did, because callers poll it with until(). The existing filter test already checks this message, so the message assertion should pass.